The failed-send test in ChatTest still carries temporary debugging: a fixed sleep-and-idle loop, a probe of the first row's state icon, and an unconditional DEBUG printout. This makes the test slow and its output noisy. The test should wait for the expected single failed "在吗" row and print diagnostics only when that wait fails.

Right now the test points lovers.server at an unreachable local port and sends "在吗". It then spins 20 rounds of ShadowLooper.idleMainLooper() with a 100 ms sleep each. After that it grabs the first child of chat_list and reads its iv_state drawable, resource id and click listener, and prints all of it. Only then does it call TestSupport.waitFor for the rows to equal "mine! 在吗". That probe was only there to chase a flake. It adds a fixed wait on every run, and it can throw on its own if the list has no child yet, which would hide the real assertion.

I'll drop the loop and the probe and keep just the waitFor. I'll wrap it so that an AssertionError prints the current rows() and is then rethrown. That keeps a useful clue when it fails without touching passing runs. Restoring lovers.server stays where it is. The icon and click checks further down on the list still cover what the probe looked at.